In the playlist manager service, the expand-playlist branch refers to its two playlists as `p1` and `p2`. Those names do not tell a reader which playlist is the current one being expanded and which is the freshly built result. This is easy to mix up, and it matters here because `AudioService.onPlaylistExpanded` deliberately receives the pre-expansion playlist while the broadcast and the save use the new one. I want the variables renamed so their roles read clearly, with no change in behaviour.

In the ACTION_EXPAND branch, `p2` is set from the static `playlist` field and is the playlist being expanded. `p1` starts as null and later holds the result of `builder.setTrackData(...).build()`. Everything after that depends on telling them apart. The cancel path calls `broadcastError(null, p2.id)`. The success path first calls `AudioService.onPlaylistExpanded(p2)` with the old playlist, then sets `playlist = p1`, puts `p1.id` in the PLAYLIST_EXPANDED intent, and may call `savePlaylist(p1, filename)`. The existing comments explain this ordering, but the names make every one of those lines require tracing back to the declarations.

The cause is only naming: numbered names carry no meaning. I'm choosing `toExpand` for the input and `expanded` for the output. These describe the roles directly, and they make a line like `onPlaylistExpanded(toExpand)` obviously intentional rather than a suspected slip. I thought about removing the local copy and using the `playlist` field directly, since `p2` is just a snapshot of it. But the field is reassigned to the new playlist in the middle of the success path, before the broadcast. Reading the field after that point would hand the new playlist to code that currently gets the old one. The local snapshot has to stay, and only its name changes. `playlistId` also stays as it is: it is captured before the builder runs and is still used in the builder-cancelled error path.

Every use inside this branch has to change: the declarations, the null check, the `PlaylistBuilder` constructor arguments, the four field copies (files, titles, descriptions, trackTypes), the build assignment, the cancel broadcast, the success checks, the AudioService call, the field assignment, the intent extra, and the save call. The comment on the cancel path mentions `p2` by name, so it needs rewording to say `toExpand` or it will be stale. I need to confirm that neither name is already used in the enclosing method, so the rename causes no shadowing. Because both are local variables, nothing outside this method can depend on them.

For edge cases, behaviour must stay exactly the same. If the playlist is null, `expanded` stays null and the code skips the whole `toExpand != null` block, error branch included. Cancellation before the build still broadcasts the error with the id of the playlist being expanded. Builder cancellation still uses `playlistId`. The result still falls through to ERROR_EXPANDING when `expanded` is null.

A test should pin down the ordering that the new names make visible. After a successful expand, `onPlaylistExpanded` receives the original playlist instance. The static playlist returned by getPlaylist() is the new instance by the time the PLAYLIST_EXPANDED broadcast arrives. The broadcast extra carries the id of the new playlist. When save-after-expanding is requested, the new playlist is what gets saved. Tests for the cancelled and error statuses would confirm that those paths are unchanged.